The vocabulary word model is read through a different name in every screen: image, imageFile, pictureName and imagePath for the picture, and audio, musicName and audioName for the sound. The same holds for the word, phonetic and meaning fields. Every screen should read the same consistently named properties, so the model can be maintained in one place.

In the hangman screen, the finished-word image is loaded from data!!.get(currentIndex).image. The sound button plays data!!.get(currentIndex).audio. Other screens read the same kind of data under other names. WordMatchingForm uses imageFile and spanish. ABCScenesForm uses pictureName, MathsCalculatingForm uses imagePath, and DictationForm uses musicName and isSilent. Some screens call getter methods such as getWord(), getImage() or image(). The word model is probably being settled as a single property-based type, so these scattered names and getters need to converge. The settled names are word, phonetic, english, imageName, audioFile and useSpeech, with copy() in place of duplicate().

For this file, only the two accesses change: imageName goes into loadVocabImageResized and audioFile goes into playAudioFromAssets. The surrounding logic stays as it is. The other screens need the matching renames. Call sites that test the old flags (!isSilent, !isMuted) should get a look to confirm that !useSpeech keeps the same meaning. A test should check that the done image and the played audio still resolve to the same assets as before.